The cash presenter and its sibling presenters take a lifecycle provider typed with unclear names (`e_2`, `b.g.a.a.a_2`). That makes them hard to read and to call. They should accept the standard RxLifecycle `LifecycleProvider<ActivityEvent>`, so activities can pass themselves and request binding stays understandable.

Today `CashPresenter`'s constructor takes an `e_2<b.g.a.a.a_2>`, passes it straight to `BasePresenter` through `super`, and then fetches `cashService` from `RetrofitManager`. What those two types mean is unclear from their names. The same signature repeats across the face, album, points, follow, friend, mall and logistics presenters. I want every one of them to declare `LifecycleProvider<ActivityEvent>` from rxlifecycle2 instead. Only the signature changes; the body stays the same. Java has no type aliases, so the type itself has to be renamed everywhere. In files that spelled `a_2` out in full, I keep `ActivityEvent` fully qualified too, which keeps the edit small.

`BasePresenter` probably has to accept the new type as well, and that still needs a look. So do the activities that construct these presenters. A caller that supplies a fragment-event provider would no longer fit. The build is the main check. Beyond that, a test should confirm that a presenter built from an activity provider still ends its requests when the activity is destroyed.